The store accessors on DatabaseManager have names that say nothing about what they hold. Chat messages come from getSyncStore(), file extra records from getNotifyStore(), conversations from getLogStore(), cloud file records from getDraftStore(), and room messages from getUserStore(). Anyone reading the chat history loader or the message handlers has to learn these mappings by heart, and mistakes are easy. Each accessor should be named after the data it returns, and every caller should use the clearer names.

LoadChatHistoryTask reads the peer's messages through DatabaseManager.getSyncStore(). It uses listFrom when activity.targetMsgId is set, and otherwise listPage with an offset and limit. It calls countByPeer to work out activity.messageCount. For message types 100001 and 100002, and for the thumbnail branch, it looks up the attached ExtraRecord with getNotifyStore().findByFileId(body.extraId). Nothing here is a "sync" or a "notify" concept. These are simply the chat message store and the file extra store, so the names hide what the code is doing.

I'm renaming the accessors on DatabaseManager to match their contents: getMessageStore, getFileExtraStore, getSessionStore, getCloudFileStore and getRoomMessageStore. Keeping the old names as deprecated aliases would let callers drift back to them. Since every caller is in this project, I'd rather do one clean rename. In this file only the accessor names change. The store methods called, their arguments, the null checks and the messageCount arithmetic stay exactly as they are.

Other callers have to move as well, including RevokeMessageHandler, MessageMenuClickListener and MessageSender. In MessageSender, getSearchStore() is also in use and needs its own decision. Any remaining use of an old name should fail to compile, so the build will show what I missed. One thing to pin down is that the rename must not swap stores: getNotifyStore has to become getFileExtraStore and not the store behind getSessionStore. A test that loads history containing a file message and checks that its ExtraRecord is found would catch a wrong mapping.